When a camera app is picked from the profile picture chooser and returns an empty result intent, the photo it wrote to the offered file is not uploaded. Camera photos should upload just like gallery picks, and the upload address should use https.

In the result handling, fromCamera is true only in the earlier branch or when the intent's action equals "android.media.action.IMAGE_CAPTURE". A null action is taken as a gallery pick. Many camera apps, though, answer with a bare intent that has no action and no data. That empty result then goes down the gallery path, where the missing data Uri probably means nothing usable gets uploaded. I'll treat a null action as a camera result only when intent.getData() is also null, and keep treating it as a picked image when a data Uri is present. That way real picker results with no action still work. I'm not just flipping the null default to true. Separately, deleteFile does new File(path) directly, and a null path makes the File constructor throw. Some path from these flows is probably null at times. I'll guard it so a null path returns false. I'm also switching profilePictureUrl to https.

A test should open the chooser and write a bitmap into the file under the public Pictures directory. It then answers RESULT_OK with an empty Intent. It should expect the picture_uploaded toast. When the page is made again, it should show the new image's width, 9.